The screen test for Playlist 76545 leaves things behind after each test. The screen it opens is never destroyed, the audio and cache services it starts are never destroyed, and the cache map and current playlist are only reset when the next test starts. Since the app keeps its receivers, services and maps in static registries, a later test, in this class or in another class sharing the same process, can receive broadcasts or read state left over from an earlier one. Each test should clean up after itself, so results no longer depend on which tests ran before.

Today `setUp` clears the current playlist and two cache maps, then calls `open()`. `open()` creates the `AudioService` and `AudioCacheService` through `Robolectric.buildService(...).create().get()` and keeps only the service objects. The controllers are thrown away, so nothing can take those services through `onDestroy`. The screen's `ActivityController` is kept in `controller`, but `tearDown` never uses it. All `tearDown` does is stop the server. So whatever the screen and the two services register in the app's static registries stays there once the test ends.

Resetting at the start of the next test is not enough. It only covers the state this class knows to reset, and only when a test from this class runs next. A test from another screen class that happens to run afterwards never sees that reset. Its broadcasts can still reach a receiver from an Audio76545 screen or service that was never destroyed. The test base for the other screens deals with a similar problem by reflectively nulling `LocalBroadcastManager.mInstance`. I could copy that here. I would rather end the lifecycles properly, because then the screen and services unregister themselves the way they would on a device, and a leak inside those components is not hidden by swapping out a singleton.

To destroy the services I need their controllers. I'll route service creation through a small generic helper that builds and creates the service, remembers its `ServiceController` in a list, and returns the service. `open()` then calls it for the audio and the cache service. I use a list rather than two fields because it stays correct if a test calls `open()` a second time, and any other service a test starts can go through the same helper.

Order matters in `tearDown`. The activity goes first, through pause, stop and destroy, so it unbinds and unregisters while the services still exist. Then each recorded service is destroyed. After that I clear the "audio_cache.dat" map and the current playlist, so nothing static survives the test, and I stop the server last. In `setUp` I keep clearing the "audio_cache.dat" map and the playlist, so a dirty state left by some other class is still handled. The reset of the "Audio76545_cache.dat" map goes; it is probably not a map this screen relies on, but I should confirm that before dropping it. A short comment on `tearDown` will say why this matters: the registries are static.

A few smaller cleanups come along with this. The `Dialog` and `IntentService` imports are unused and go. `ServiceController` has to be imported. Two overlong lines get wrapped. I'm adding two brief comments. One says the time display shows again when playback goes on. The other says the track-info menu item is left at its progress dialog, which is why the helper does not call `run()` after it.

For verification, every test in this class should still pass on its own. It should also pass when run together with the other audio screen tests in one process, in any order, with no stray receiver from an earlier screen or service reacting to a later test's broadcasts. The related changes elsewhere in the test suite need to hold under that same combined run.